The before/after preview toggle listener still points at the old gallery grid adapter. The preview screen now drives its photo grid through the date-grouped photo adapter. The listener must accept and hold that adapter so the toggle keeps compiling and switching views correctly.

PreviewToggleListener implements MaterialButtonToggleGroup.OnButtonCheckedListener. It keeps a BeforeAfterPreviewActivity and a GalleryGridAdapter in a field named selection. Elsewhere the preview activity is moving to PhotoDateAdapter and DateGroupAdapter. Its static onGalleryToggle helper now takes a PhotoDateAdapter and forwards to onPreviewToggled. A listener that still stores a GalleryGridAdapter would no longer line up with what the activity hands it or calls with. The sibling PreviewToggleListenerB is getting the same treatment, moving from its thumbnail adapter to DateGroupAdapter.

I am only swapping the import, the field type and the constructor parameter type to PhotoDateAdapter. The field name and the activity reference stay as they are. I am not adding an adapter interface over both types, because the other callbacks are also using the concrete types directly. The callback body that passes selection on probably needs a look to confirm it calls the PhotoDateAdapter overload. A test should build the listener with a PhotoDateAdapter, fire a checked event, and check that the activity receives that same adapter along with the group, the checkedId and isChecked.